When a WalletApplyProcessEnum is unparcelled, only its int code is read back, and the label written after it stays unread in the Parcel. Anything parcelled after this enum is then read from the wrong position and comes back corrupted. The read side must consume exactly what the write side produces.

Today createFromParcel calls source.readInt() and passes the result to findByType, and nothing else. The comment there says a label is written after the int, so writeToParcel probably writes the code followed by a string. I should confirm that in the file. Because the string is never read, the Parcel's position stays on the label. The next field of any enclosing Parcelable then reads the label's bytes as its own data. The enum itself resolves correctly, so the bug only shows up in whatever comes after it, which makes it easy to miss.

I don't need the label's value, because the constant is looked up by code. So I read the int, consume the string with readString(), and then resolve. The alternative is to stop writing the label, but that changes the wire format. It is also better to keep write and read in step within this one class. An unknown code still yields null, and the label is still consumed in that case, so the stream stays aligned either way. A test should parcel the enum followed by another value, such as an int or a string, and check that both come back intact. It should also cover an unknown code.